The base fragment keeps its binding and view model in private lazy properties and only exposes them through getViewModel() and getBinding() accessor functions. Subclasses and similar screens therefore write getBinding().etSearch and getViewModel() everywhere, which is noisy and doesn't read like idiomatic Kotlin. The search activity already follows this accessor pattern too. I want fragments to expose the binding and view model directly as properties, with the accessor functions gone, so that screen code can simply write binding.x and viewModel.y. Lifecycle behaviour and the status and loading observers must stay the same.

Right now FCBaseFragment declares binding and viewModel as private lazy properties. The binding is created once per instance from bindingInflater and layoutInflater, and the view model comes from createViewModel(). Two public functions, getViewModel() and getBinding(), wrap those properties. Inside the class, the observer setup also goes through getViewModel(). It checks whether the model is an FCBaseViewModel and then casts it repeatedly to subscribe the status view to the empty, loading, network and error LiveData, plus the loading type and loading flag.

The simplest fix is to drop the private modifier and delete the two wrapper functions. Callers then reach the same lazy instances as plain properties. I'm not keeping both forms. A public property named binding would clash on the JVM with an explicit fun getBinding(), because the generated getter has that same signature. So the functions have to go, and that is also the point of the change. Making the properties public doesn't change when they are initialised. They stay lazy, the binding is still reused after the view is destroyed and recreated, and the view model is still created on first access. Inside the class I'll switch the FCBaseViewModel check and the casts to use viewModel directly. I'm leaving the repeated casts as they are, since a delegated lazy property cannot be smart cast, which keeps the behaviour identical.

Every subclass that calls getBinding() or getViewModel() stops compiling, so each call site has to move to property access. The search activity uses the same pattern, so its calls change to binding.etSearch, binding.tvSearch and so on. Its history key call also switches from viewModel.setHistoryKey(...) to assigning viewModel.searchKey. That assignment depends on how the search view model exposes that field, which I still need to check. I also need to search the project for any remaining getViewModel() or getBinding() calls, including any in Java callers.

There is no new logic to test beyond compilation. A quick check is that a fragment whose view model is an FCBaseViewModel still shows the empty, loading and error views and dismisses loading when the flag fires. The search screen should still run its automatic search and refill the input from a history keyword.